Screens are opened through a helper called `startActivity2`. The name is unclear and sits oddly next to `startActivityWithBundle`. Call sites should use a plainly named `startActivity(SomeActivity.class)` instead. Every login redirect and search-bar tap must still open the same screen as before.

In this fragment, two places go through `activity.startActivity2`. The first is the tile click handler, where a logged-out user is sent to `WxLoginActivity` and the handler returns before any bundle is built. The second is `onViewClicked`, where `rl_to_search` opens `SearchPoetryActivity`. Nothing about the behaviour is wrong; only the name is confusing. Many other screens use the same call for the same login gate: the hot, type and poet fragments, the record fragment, and several activities. So I want one consistent rename across the project, not a local alias in this file. Each call site keeps its own flow exactly, including the early `return` after the login redirect.

The risk is in the base activity. It probably needs to offer `startActivity(Class<?>)` with the same behaviour `startActivity2` had, and that still needs a look. It should not clash with the framework's `startActivity(Intent)`, since the parameter types differ. Every remaining caller of the old name has to move at the same time, or the build breaks. A test should check two things. A logged-out tap on a tile opens `WxLoginActivity` and does not open the detail screen. The search bar still opens `SearchPoetryActivity`.